The fleece pickup interaction passes a bare magic number, 1001, to the mode's option handler. Readers can't tell which mode action it refers to or where it is interpreted. The action should be referenced by a meaningful name tied to the fleece mode, so the pickup code and the mode handling stay in sync.

Right now PickUpInteraction.use casts obj to Fleece, which throws ClassCastException if it isn't one. It then calls Entity.world.mode.handleOption(1001), removes the fleece from the world, tracks "event_pick_up_the_fleece" and returns true. The Javadoc also says "mode action 1001". The literal is only meaningful to whatever handles option 1001, presumably FleeceMode. I'd rather name it there as a public constant, ACTION_FLEECE_PICKUP, than keep a local constant in Fleece. That way the sender and the receiver share one definition. The Javadoc should refer to the name, not the number.

The value must stay 1001. Any existing comparison in FleeceMode's handleOption, or elsewhere, probably needs to switch to the constant as well, and I still need to check for other uses of 1001. Behaviour doesn't change. A test should still confirm that pickup passes that action to the mode, removes the fleece, and returns true.